The settings test helpers `longPress` and `menuEntries` each repeat the same steps: long-press a preference row, take the latest alert dialog, and walk its list adapter. The duplication means any fix to how a context menu is opened or read has to be made twice, and the two can drift apart. Tidy this up so both helpers share one way of opening the menu and reading its entries, with no change to what tests see.

Right now `longPress` finds the row through `list(settings)` and `row(settings, title)`, adjusts for `getFirstVisiblePosition()`, and calls `performLongClick()`. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, walks the adapter comparing each item's `toString()` with the wanted entry, clicks the match, and idles the main looper. If nothing matches, it throws an AssertionError. `menuEntries` repeats the long-press and dialog lookup, walks the same adapter to build a list of strings, dismisses the dialog and returns the list. Only the matching loop and the dismiss differ.

I'll split out two private helpers: `contextMenu`, which long-presses the row and returns the latest dialog, and `entries`, which turns the dialog's adapter into a list of strings. `longPress` then becomes an `indexOf` on that list. `entries` must not dismiss, because `longPress` still needs the dialog open to click the item, so the `dismiss()` call moves into `menuEntries`. With `indexOf`, `longPress` now builds the whole list before it clicks. That costs little, and I prefer it to keeping a separate early-exit loop. It still picks the first exact `equals` match, as the loop did. A miss gives the same "no menu entry" message, and the looper is still idled after the click.

Nothing outside this class should need to change, since both protected helpers keep their signatures. The existing settings tests that use `longPress` and `menuEntries` are the check here. They should pass unchanged, including any test that expects the AssertionError for a missing entry.